Requests that go through the retrofit manager's per-call service clients misbehave in three ways. When the device is offline, a request is not answered from the cached response, even though the max-stale window is meant to allow it. Each new service client also opens a second cache over the same cache directory, which OkHttp does not support. And the user's token header goes to every host, including the separate KYC, OCR and WeChat services, not only to the app's own backend. Offline reads should come from the cache, and the token should reach the app's own host only.

Today buildClient makes a new Cache over the cache directory every time it runs. The default client calls it, and so does createService for each per-call client, so several Cache objects end up over one directory. OkHttp expects one Cache per directory, so I'll keep the Cache in a field on the manager. buildClient creates it the first time and reuses it after that. The default client and every service client then share it, and the 10 MB limit applies to that one instance.

The offline problem comes from where cacheInterceptor sits. It is registered with addNetworkInterceptor, so it runs only after OkHttp's cache step has already decided to go to the network. The rewrite to "max-stale=403200, only-if-cached" therefore never reaches the cache lookup. It goes out on the wire, and while offline that request fails. Registering it with addInterceptor, after mTokenInterceptor, makes the rewrite happen before the cache step, so the cache can serve the stale entry. I'm keeping the rewrite logic itself unchanged and only moving where it runs. The comment that describes the interceptors also has to be updated.

For the token, mTokenInterceptor adds the "token" header to everything except the two exempt paths. The service clients share that interceptor, so calls to other hosts also get the header. I'll add it only when the request's host equals the host of retrofit.baseUrl(). Comparing hosts, not whole URLs, still covers every path on our own backend. The Content-Type header and the exempt-path handling stay as they are. The check reads the retrofit field when a request runs, not when the client is built. Probably retrofit is always set by then, because a request can only start after the manager is built, but I still need to confirm that no call can run before the field is assigned.

The tests should check three things. A service created for a different host gets no token header. Keeping 127.0.0.1 and localhost on the same port makes the hosts differ while the mock server stays the same. The exempt-path case should still have no token. When offline, a request answers with the earlier cached body even though the server now returns something different, and no request reaches the server at all. That replaces the old assertion that the server received the rewritten Cache-Control header.